The parameter-value wrapper used by the storm precipitation components has a consolidated API: a single value accessor instead of separate "Hec value" and "unit value" getters, and a renamed call for selecting the unit system. The standard project storm precipitation component still uses the old calls. It should move to the new API so it builds and computes as before.

Today the component uses `transposition` three ways. `setTransposition` compares `getHecValue()` against the incoming HecDouble, `setIndex` forwards the index through the parameter's `setIndex`, and the storm compute pulls `getUnitValue().value()` from `transposition`, from the method's index parameters and from its storm size parameters. The wrapper now offers `getValue()` for both reads and `setSystem(int)` for the unit-system switch. The other precipitation, gate, pump and baseflow classes are moving the same way, so this file has to follow. The component's own `setIndex` keeps its name and still calls `super.setIndex` after updating the parameter.

The risky part is that `getHecValue` and `getUnitValue` were two getters. I need to check that `getValue()` returns the value in the currently selected system. If it does not, the numbers passed to the storm routine as index precip, storm size and transposition would be in the wrong units. The equality early-return in `setTransposition` must still return 0 when the value is unchanged. A test should set a non-default system and confirm that the computed incremental storm matches the result from before the switch.